When a user backs up their chats and later imports the backup, it is unclear whether the moment they began reading each message survives the round trip. Today the backup test only confirms that the message text comes back. The test should also confirm that a message's read-begin time is restored, to the second, after a backup is exported and then imported. If that time is lost, the reading state of restored messages is probably wrong.

In ChatBackupTest, the helper holds(number, body) walks every ZKMessage.SenderType. For each one it scans the latest 20 messages of the chat with "+" + number and reports only whether any message has that body. That is enough to show the text came back, but it gives me no handle on the message itself. So I can't check what else the backup carries. I'll turn the search into a helper that returns the matching ZKMessage, or null, and keep holds as a thin wrapper, so the existing eventually(...) calls stay as they are.

In the backup test, once "keep this one" appears, I'll fetch that message, call beginToRead(), and record getReadBeginTimestamp(). A backup keeps times to the second, so I'll truncate the expected value to whole seconds with integer division and multiplication by 1000. Comparing raw milliseconds would fail for a reason that has nothing to do with a lost field. After the import, when the message is back, I'll assert that its read-begin timestamp equals the truncated value. That pins down that the read time survives export and import, not just the body. One edge case: if the message were missing, the new helper would return null. The eventually wait just before the assertion should prevent that. The export and import code may also need to carry this timestamp, which still needs a look.